In the second-category list adapter, the holder field for the category title is named tv_ygHotTitle, yet it is bound to the tv_secondCateName view. The name suggests a "hot title" widget, and a comment is needed to explain the mismatch. The field should be named for what it holds, so the adapter reads clearly and is easy to maintain. Behaviour must not change.

Right now SecondCateListAdapter's ViewHolder declares tv_ygHotTitle and finds it by R.id.tv_secondCateName. A comment in the constructor points out that the field is really the second-category name view. In onBindViewHolder the field gets the resourceName text, but only when it is non-empty, and it gets the click listener that opens CategoryDetailListActivity. The mismatched name probably comes from copying another adapter, and it misleads anyone reading the code. I'm renaming the field to tv_secondCateName so it matches the layout id. That lets me drop the explanatory comment, since the name now says what the comment said. This fits the other renames I'm making across the adapters, such as backType to bookId and macAddress to userId.

The field is private to the inner ViewHolder, so the only uses to update are the declaration, the findViewById assignment, the setText call and the setOnClickListener call. Nothing else should reference it, but a project-wide search is cheap and worth doing. Since the layout id, the cast, the TextUtils.isEmpty guard and the click handling all stay as they are, no behaviour changes. A clean compile is enough to confirm the rename. No new test is needed, but a quick manual check that tapping a category title still opens the detail list is a reasonable sanity pass.